Tests leak state into one another. Earlier tests leave listeners on the app's singletons, namely the weather provider signal and each location info's change signal. When a later test changes a provider or a location, those stale listeners reload and save. Each test should start clean, so that only its own locations react.

Today TestApp.startServer only clears WeatherManager's private myTaskPool by reflection, and then starts the LocalServer and sets the server URL. That handles weather loads orphaned by a dead looper. Location is now going to subscribe to WeatherManager.geti().onProviderChange and to the onChange of its LocationInfo. Those are process-wide singletons that outlive a test. A Location that a test never disposes keeps its listeners. A later test that changes a provider or an info would then trigger reloads and saves through models from a finished test.

Relying on every test to call dispose is fragile. Instead, in startServer I replace the signals with fresh Signal instances: onProviderChange on the WeatherManager, and onChange on every LocationInfo that LocationInfoCollection.geti().getAll() returns. This assumes both fields are assignable, which I still need to check. Infos created after this point start with their own signal anyway. I'll widen the javadoc to say why. A test should pin down that changing a provider in one test does not reload a location created in a previous test.